The navigation argument classes and list adapters in the top-up screens do their parameter null checks and field equality through a helper named g5.g_2, whose purpose is unclear from its name. Anyone reading equals or fromBundle has to look it up. These checks should use the standard Kotlin runtime helpers so the code reads plainly. Behaviour, including null handling and equality results, must not change.

In BankSettingWebViewArgs, fromBundle starts with g5.g_2.f("bundle", bundle), and equals compares url, entity and authorization with g5.g_2.a. The same calls appear in SelectProductFragmentArgs, BankAccountFragmentArgs, ProductDetailsArgs and TopUpToInstantTopUpAction. SimAdapter and MixedAdapter also use g5.g_2.c on inflated views. I'll replace these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, and add the import wherever the class still spells g5.g_2 out in full. A local wrapper with a clearer name would only add another indirection, so calling the Kotlin runtime directly is better.

The trap is argument order. g_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call site: an unswapped call on a Bundle or ViewGroup will not compile, and on the String parameters it compiles but the check silently goes wrong. areEqual treats two nulls as equal, which is what these equals methods need when fields are null. g_2.a probably behaves the same way, but I still need to confirm that, along with the exception type g_2.f throws. I also need to find any remaining callers of g5.g_2 before it can be removed. Tests should cover three things: fromBundle(null) fails and names "bundle", equals treats matching null fields as equal, and equals returns false when any single field differs.